The model constructors that take a @ServiceType string compare it against hard-coded literals such as "Service", "MColor", "%Booked" and "%Color". A typo or a renamed value would silently leave every field null. Comparisons should use the shared service-type definitions, so that call sites and parsers stay in sync.

Right now the AvgTicket constructor checks type.equals("Service") to fill the service and retail totals, and type.equals("MColor") to fill key and the color-percentage pair. Any other value leaves all fields null. PrebookPercentage and PreBookDetail switch on "%Color" and "%Booked" the same way. The parameter is already annotated @ServiceType, so the accepted values are probably declared as string constants on that annotation. I'll reference ServiceType.SERVICE, COLOR_MILL, BOOKED_BIZ and COLOR_BIZ in place of repeating the literals, which ties the branches to one definition.

The switch statements need these to be compile-time constants, and they should be. I'll keep calling equals on the incoming type rather than flipping to SERVICE.equals(type). That keeps the current behaviour for a null argument unchanged. The constants have to hold exactly the same text as the old literals. I should check that each one does, especially COLOR_MILL against "MColor". A test should build each model with every constant and assert which fields end up set. It should also check that an unknown type leaves them null.